The width parameter of the logout dialog's setFlexibleView is called wRatio, yet it is really a width in dp, not a ratio. The name misleads callers, and the comment has to apologise for it. Rename it so it says what it is, with no change in behaviour.

At present setFlexibleView in XFeteMineSettingLogoutDialog takes wRatio and passes it to ScreenUtils.dp2px to get a pixel width. Its sibling hRatio really is a fraction, since it is multiplied by the screen height from ScreenUtils.getScreenSize. The javadoc already calls the width "宽度, dp", and an inline comment says it is a width in dp despite its name. A reader who sees wRatio next to hRatio will likely pass something like 0.8 and get a dialog about one pixel wide. I could make the width a real ratio to match the height, but that changes behaviour for every caller. Renaming the parameter alone fixes the confusion.

I'm renaming it to widthDp in the signature, the javadoc @param and its use in the dp2px call, and rewording the inline comment to drop the "despite its name" caveat. Java callers pass arguments by position, so they are not affected. hRatio, marginDp and the height calculation stay as they are. There is nothing new for a test to cover. Existing tests should still pass with the same pixel sizes.